In DatabaseTransferTask, the field that holds the optional second argument is called `param`. The name says nothing about what it does. When the argument is present, the task skips its post-execution handling, so it works as a "run silently" signal. The field should be renamed so its role is obvious to anyone reading the code.

Right now `doInBackground` stores `strs[0]` as `operation`. If `strs.length > 1`, it also stores `strs[1]` into `param`. The only place `param` is read is `onPostExecute`. There the task returns early when `Application.getInstance().getHome()` is null or when `param` is non-null, which skips whatever follows for the Home screen. So the contents of the second argument never matter. Only its presence does, and it suppresses the post-execution work. A name like `param` hides that, and a reader could assume the value is consumed somewhere.

I'm renaming the field to `silentArgument` and updating the write and the read. Behaviour does not change: the same `strs.length > 1` check and the same null check stay. A boolean flag would describe it more precisely, but that changes what the field stores, and I want a pure rename. The field is private, so there are no outside references to update. Callers that pass the extra argument should probably get a look so they agree with the new name's meaning. No new tests are needed beyond confirming the build still compiles.